The bill number that customers enter on the amount screen is stored in the shared application state under the name "city", and it is read back from there for the order requests. Anyone reading the code has to follow a comment to learn that "city" really means bill number. The value should be stored and read under a name that says what it is, with no change to what is sent as "billno" or to how prefill behaves.

Right now, EnterAmount_Activity stores the bill number text with JdPayApplication.setCity on proceed. It then copies getCity() into lastBillNumber, and in onResume it prefills the locked bill number field from getCity(). The class Javadoc and an inline comment both explain that the bill number is kept as the city. The same getter feeds the "billno" field in CreateOrderTask and in both request builders in payment_activity, and CustomerPaymentTest asserts "B-9" through getCity(). The field holds nothing but the bill number, so the fix is a rename: the static field, setter and getter in JdPayApplication become billNumber, setBillNumber and getBillNumber. Once the name is honest, the explanatory comments can go. I am renaming rather than adding a parallel bill-number field, because two copies could drift apart.

Every call site has to move together. That means the activity's proceed path and its onResume prefill, CreateOrderTask, the two payment_activity builders, and the test assertion. The compiler will catch any caller I miss, but I should still search for any real city usage that might have shared this field. Nothing about the data changes: the JSON key stays "billno", and lastBillNumber is still copied the same way. The existing test should keep pinning this down. After proceeding it should find the entered "B-9" through the new getter, alongside the unchanged total and tip values.